When paying by NIC, tapping a bill that is already inside the selection should make it the last selected bill. Instead it drops that bill too, so the amount to pay comes out one bill short. The selection and the total should include the tapped bill.

In the non-special branch of the row click handler, the code bumps position by one only when the tapped row is at or beyond adapter.getBillCount(). It then passes position to setBillCount. For a row beyond the selection, that count covers rows 0 through the tapped one, which is correct. For a row inside the selection, the count equals the row's zero-based position, so the tapped row falls out. The comment claims that row "becomes the new last bill", but the arithmetic does not deliver that.

The fix is to always set the count to position + 1. That matches the beyond-selection case exactly and corrects the inside case. Keeping the conditional and changing only one arm would leave two paths that say the same thing. The comment's example, 2 of 5 selected and tapping row 3 giving 4 bills, still holds. The test should start with all four bills selected for NIC 1000029 and tap row 1. It should then expect two bills and a total of 2,771.15 in tpagar.